Two test classes each keep their own private helper that fills in a pay request with the same values: an item name, unit price 600, default count 2, and a listener to report to. The copies have already drifted. One is generic and hardcodes "60 gems". The other takes the item name but returns a plain PayInfo, so callers cast. There should be one shared way to build these requests so the tests stay consistent.

GameStartExample has a private static generic helper. It sets itemName to "60 gems", unitPrice to 600 and defaultCount to 2, sets payCallback to the given GameListener, and returns the same object typed as T. AdapterJobsTest has a near copy that takes the item name as a parameter, but it is not generic. That is why payExtendPassesRemainAndReportsToTheLatestInfo has to cast its result to PayExtendInfo. Every request in both tests reports to a GameListener, so I'll move one generic method onto GameListener itself, taking the info and an item name and setting payCallback to this. A static utility class would also work, but GameListener is already shared by both tests and is the natural receiver. It also turns the callback target into the object the call is made on, which reads well in the test that uses a second listener.

GameListener needs to import PayInfo. Both private helpers go away. Call sites become game.payInfo(...) or second.payInfo(...), and the cast drops out. GameStartExample passes "60 gems" explicitly, so its values stay the same. The empty-item-name test still passes "" through unchanged. The existing assertions stay as they are and should still pass: the price and name checks, the failure on a missing itemName, and the latest-listener check.